ViewOffsetHelper moves its view through the project's own ViewOffsetUtils offset helpers, and elsewhere the project keeps its own unhandled-key callback type. The aim is for view offsetting to use the standard AndroidX compat path, so behavior matches the library and the project carries less hand-rolled compatibility code.

Right now applyOffsets works out how far the view must move: the wanted offset minus its current displacement from layoutTop and layoutLeft. It then hands that delta to ViewOffsetUtils.setTopAndBottom and setLeftAndRight. Both calls are given a relative amount, so they are plainly offsets, and ViewCompat.offsetTopAndBottom and offsetLeftAndRight take exactly that: a view plus a delta. The math and the comment's example (layoutTop 100, top 110, offset 25 gives a move of 15, ending at 125) stay as they are. Only the call that moves the view changes, along with the androidx.core.view.ViewCompat import.

This fits a broader move onto AndroidX compat types. UnhandledKeyListener also switches to ViewCompat.OnUnhandledKeyEventListenerCompat. Other users of ViewOffsetUtils and KeyEventCompat probably need the same swap, and both classes may end up unused and removable. One thing still needs a look: whether ViewOffsetUtils did extra work such as invalidation or parent-specific handling that the compat call might not repeat. A test should pin down that repeated applyOffsets calls leave the view's top and left at layout position plus offset, not adding up across calls.